The Robolectric test shadow for WebView records every script a page evaluates, but it has no record of pages that a WebView loads by HTTP POST. Tests that exercise ad presentation need to check which URL was posted to and what body was sent. Without that record, those flows cannot be verified.

The shadow RecordingWebView currently overrides evaluateJavascript only. It appends each script to the shared `scripts` list, optionally echoes it, and then defers to ShadowWebView. If code calls WebView.postUrl, nothing gets captured. That leaves a test unable to assert the URL of a POST or its form body. I want an @Implementation of postUrl that records the URL together with the post data decoded as a String. Those pairs go into a companion list next to `scripts`, also a CopyOnWriteArrayList, because the SDK may post from threads other than the test thread. When `echo` is set, it prints a "page> POST" line.

I do not call super here. Calling through the shadow chain is unclear and probably unnecessary for these tests. Keeping the raw pair lets each test parse the body however it needs to. Since `posts` is static like `scripts`, tests probably have to clear it between runs, and the spot where `scripts` is reset still needs a look. The doc comment needs updating to mention posts. A test should pin down that a posted offer shows up in `posts` with the exact URL and body.